Push messages that carry only data (a package and a URL, with no notification payload) crash the messaging service instead of showing a notification, because the code insists on a notification body and title. Such pushes should still post a notification, just without body or title. Also, when several promo pushes arrive in a row, tapping the notification should open the newest promo, not an older one's package and URL.

Right now onMessageReceived reads the body and title through Objects.requireNonNull(remoteMessage.getNotification()), so a data-only message throws before showNotification runs. The existing comment even admits it. I want to read getNotification() once into a local and pass null for body and title when it is absent. Wrapping the call in a try/catch would be simpler to write, but it would drop the push entirely, and the package and URL from the data are enough to make a useful notification. Whether the notification builder handles a null title and text gracefully still needs a look in showNotification, though the builder probably just leaves them blank.

The second problem is the tap intent. PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. An intent that matches an outstanding PendingIntent gets the existing one back, with its old extras. So a second push probably reuses the first push's pkg and url even though the notification it posts replaces the earlier one. Adding FLAG_UPDATE_CURRENT swaps in the current message's extras. A test should send two data-only messages, the older package first and PKG second, then fire contentIntent on notification 0 and assert that the started activity carries PKG. That one test covers both the missing crash and the stale extras.